Theme-attribute and dp helpers are spread across several packages under different names: getColorFromAttr in theme and in ui, resolveColorAttribute in util, and dpToPx in both dimens and ui. Screens need to use one shared helper set. The scattered duplicates make the code confusing and hard to keep consistent.

Today this money request result activity sets the window status bar color in onCreate by calling getColorFromAttr from theme with R.attr.color_invert_background_layer. Other screens do the same job with different helpers. BsFormActivity uses ui.getColorFromAttr, and ThemeShowcaseFragment uses util.resolveColorAttribute on a theme wrapper. dpToPx is imported from dimens or ui depending on the file. I'm consolidating these into the uiutils package, with getThemeAttrValue for attribute resolution and dpToPx for conversion. In this file I only change the import and the single call site, with the same attribute and the same receiver.

The risk is behavioural. getThemeAttrValue has to return the resolved color int the same way the old helper did. It also needs a receiver overload for the activity and an explicit-context overload for the fragment's wrapper case. I still need to check that signature in uiutils. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that the status bar color equals the theme's color_invert_background_layer.